When the hourly screen for a chosen day is put on the back stack before its hours arrive (for example because the user opens the daily screen), the answer arriving while that screen has no view can raise an error in its callback, which would end the app on a device. On top of that, returning to the daily or hourly screen from the back stack should show each row exactly once, with no leftovers from before. Both screens need to survive data coming in while they are off screen and to rebuild their lists cleanly when they come back.

The hourly and daily screens probably load their data through RxJava and push results straight into a RecyclerView adapter and header views from the callback. When the hourly-by-time fragment is replaced and put on the back stack, its view is torn down but the request keeps running. When the hours for the chosen day land, the callback likely reaches for views or an adapter that no longer exist, and the resulting error goes to RxJava's global handler, which on a device crashes the app. Separately, when a fragment's view is recreated after a pop, the adapter is probably filled again on top of the data it still holds, so rows could show up twice.

The fix belongs in the fragments and their presenters, and those still need a careful look. A result that arrives while there is no view should be kept rather than applied, or applied once the view is back. When the view is recreated, the list should be replaced, not appended to. I prefer this over cancelling the request when the view goes away. If I cancelled it, the repository would never get the hours for that day, and the screen would have to fetch them again on return. Leaving the work running while making the view side tolerant keeps the data and removes the crash.

I want a test that reproduces the real sequence in a hosted activity. First it adds HourlyFragment.newInstanceAtTime for a day from the stored daily data, then replaces it with DailyFragment on the back stack. While the daily screen is showing, the test waits, up to 300 rounds of 50 ms, until repository.getHourlyByTimeWeather returns the hours for that day.

To catch what would crash a device, the test installs RxJavaPlugins.setErrorHandler collecting into a list and asserts that the list is empty. tearDown must call RxJavaPlugins.reset so the handler does not leak into other tests.

The test then covers the other edge: the daily screen's own view being rebuilt. It pushes a plain Fragment on top of the daily screen and pops it, then checks that the daily list holds exactly the number of daily entries. Finally it pops back to the hourly screen and checks that its item count equals the stored hourly data size for that time, so neither screen shows duplicated rows.